The offline payment screen does not build against the API interface. The parameter map it hands to the offline-pay multipart call is typed as plain objects, while the call expects typed request parts. Offline payment submissions should compile and send their fields as proper multipart parts.

In the offline payment activity, the fields are loaded into `argChecks` (`offline_amount`, `attachments`, `offline_note`). Then `ArgChecks.params` is read into a `HashMap<String, Object>` and passed, with the stored token, to `offlinePay` on the service from `ApiClient.getInstance().createService()`. The `@PartMap` parameter of `offlinePay` is declared with the value type `RequestBody`. An `Object`-valued map does not fit that parameter. Retrofit also needs each part to be an okhttp `RequestBody` so it can write the multipart body properly.

I'll import `okhttp3.RequestBody` and type the local map as `HashMap<String, RequestBody>`. This matches `offlinePay`, `saveOrder` and `saveCustomOrder` in `ApiService`, which now all take `Map<String, RequestBody>`. I'm choosing this over a cast or a raw `Map` because a mismatch then fails at compile time. `ArgChecks.params` must be declared with that same value type. I still need to check that it builds a `RequestBody` for every field, including `attachments`, which may hold files. A test should confirm that the offline-pay request carries each of the three named parts with the expected content.